The vendor search results adapter has small leftovers that make it harder to read. The constructor makes an inflater call whose result goes nowhere, the item count goes through a needless local copy, and tapping a favourite vendor sends an extra flag that is probably never read. I want these cleaned up with no change to what users see.

Right now the constructor calls LayoutInflater.from(context) and throws the result away, so that call does nothing. getItemCount copies items into a local list before the null check, which adds nothing. When a favourite vendor is tapped, the click handler already puts "initialId" into the map and replaces "id" with the favourite document id. It then also puts an "isFavourite" extra on the intent. The "initialId" entry in vendorMap is probably enough to mark a favourite, so the extra looks redundant. Before I drop it, I still need to check that the receiving activity never reads "isFavourite". If it does, it would fall back to its default.

HomeAdapter, VendorsSearchGroupAdapter and TimelineAdapter have the same leftovers, so they get the same tidy-up. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that tapping a favourite still sends vendorMap with "initialId" and the document id.